Two-argument composable lambda classes like ActionWrapper still implement the old two-argument function interface. Callers now invoke them through the interface in y3.e_2 via its j method. These classes need to plug into that path and keep running the same invoke logic they have today.

ActionWrapper implements y3.Function2 and does its work in invoke. It dispatches on kind and for one case calls QuizComposables.showChart with items, timeout, label, callback, state and the composer, then returns Unit.INSTANCE. The code that drives these lambdas now goes through y3.e_2 and calls j(p1, p2). A class that only offers Function2 can't be passed there. I switch the implemented interface and the import to e_2, and add a j override that just forwards to invoke(p1, p2). That way every branch of the existing dispatch stays exactly as it is.

I'm deliberately not moving the body into j or renaming invoke. Other callers probably still call invoke directly, and the same forwarding pattern is used across CloseHelpIcon, ToolbarLambda, CharLabel and the rest, so it stays consistent. I still need to check whether e_2 declares invoke itself or only j, and whether anything still casts these classes to Function2. A test should check that calling j with a composer and flags gives the same result and side effects as calling invoke directly.